The shared logging helper in `com.drabenix.wawaji.utils` is now `LogUtil`, not `LogUtils`. The WebSocket PK presenter, `WsyPkPresenter`, still imports and calls the old name. So do the other game-room presenters and live-room fragments. Until every caller uses the new name, the module won't build.

We want this presenter moved onto `LogUtil` with no change in behaviour. Its WebSocket traffic, connection failures, user-in events and closing events should be logged exactly as today, with the same tags and messages. The other callers across the app need the same update so the build is consistent.

`WsyPkPresenter` logs through the helper in several places. In `send` it writes a debug line tagged "WebSocket Send:" before pushing JSON over the socket. Inside the `WebSocketListener`, `retryConnection` logs an error. In `onMessage`, the raw payload and the parsed `MessageBean` are logged only when `AppPrefs.getVendor()` is "alpha". A "connected" message gets its own debug line. Action 33 logs a "SocketTest UserIn" timestamp before `onUserInfo`. `onFailure` logs the throwable message and the response, and `onClosing` logs the reason. All of these go through `LogUtils`, via the import at the top of the file.

The need is a rename, not a behaviour change. The helper is now `LogUtil`, and this file still points at the old class. The most direct fix is to change the import and every call site to `LogUtil`. I'm keeping the method names `logDebugWithTag`, `logError` and `logDebug`, and every argument, exactly as they are. I could use a Kotlin import alias so the body keeps saying `LogUtils`, but that would leave the old name alive in one file and confuse anyone searching for callers. The Java callers, such as `GameRoomPresenter`, `RoomLiveFullScreenFragment` and `RoomLiveTwoClawFragment`, can't alias anyway. Using one spelling everywhere is cleaner.

One thing I still need to check is that `LogUtil` has the same static-style entry points with matching parameter types. Here `logDebugWithTag` takes two strings, while `logError` and `logDebug` take one. If any of these became instance methods or changed signature, the Kotlin calls would need more than a name swap. The `"" + msg` concatenation in `send` and the string templates in `onMessage` and `onClosing` stay as they are, so the log text is unchanged. The odd `response?.OooOO0o()` call in `onFailure` has an unclear name, but it is untouched and keeps its null-safe call.

Beyond this file, every other reference to `LogUtils` in the project has to move too. That includes the other presenters and the two live-room fragments, plus any further files still importing the old name. A project-wide search for the old identifier should come back empty afterwards, or the build will still break somewhere. Any ProGuard or R8 keep rules, or reflection, that name the logging class by string would also need a look, though I expect there are none.

There is little runtime logic to test here. The real check is that the module compiles with no remaining import of the old class. If there is a unit test harness for presenters, it could pin down a few things:
- Sending a message through `send` still reaches `webSocket.send` with the JSON form.
- A "connected" payload still parses without throwing now that the logging calls route through `LogUtil`.
- The alpha-only logging branches in `onMessage` still depend on the vendor check.